The consume-record list view no longer builds against the shared list and colour helpers. It still refers to an old colour-lookup class, an old load-more listener interface, and old footer methods for resetting and finishing loading. The invite-record list has the same problem under different old names. Both record lists should compile and behave as before: a pull-to-refresh resets the load-more footer, and the footer shows that paging is finished once the last page arrives.

FrameConsumeRecordListView gets its divider colour from ResourceHelper.getColor and implements LoadMoreListView.LoadMoreListener. It calls listView.reset() both at setup and in onRefresh, before loadFirstPage, and listView.loadMoreComplete() in onLoadFinished. FrameInviteRecordListView does the same job with other stale names: ColorResolver, finishLoading(), and a refreshLayout field. So the two lists drifted apart, and neither matches what the shared code now offers. The base SwipeRefreshLoadMoreListView now exposes swipeRefreshLayout. The colour helper I am moving both files to is com.yl.ubike.analytics.ColorUtils. The listener interface is LoadMoreListView.OnLoadMoreListener, and the footer calls are showLoading() and showFinished(). I am porting both views to these names instead of adding compatibility aliases, because aliases would keep three naming schemes alive.

The meaning should not change. showLoading() takes the place of reset(), so the existing comment about clearing load-more state before page 1 still holds. I still need to check that showLoading really clears any finished state; if it only shows a spinner, a refresh after reaching the end would probably leave paging stuck. showFinished() takes the place of the completion call. Other callers of the old LoadMoreListView methods or the old colour classes need a look too. A test should pin three things: the footer returns to loading after a refresh that follows onLoadFinished, the finished state appears after the last page, and the divider colour still resolves to list_divider_transparent.